The calendar day cell view and several sibling layout views refer to layouts, colours, drawables and strings by hard-coded integer IDs instead of R constants. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them, so the views silently inflate the wrong layout or apply the wrong colour. The day cell's selected, unselected, future-day and divider styling should point at named resources. That way it stays correct across builds and a reader can see which colour is meant.

Right now the day view stores its layout as the literal 2131558688 in RESOURCE. setSelectedUI and setUnselectedUI pass raw integers such as 2131100760 and 2131100765 to getColor. The class already uses R.id for its @BindView fields, so it is only the layout and colour lookups that rely on magic numbers. Those numbers are generated IDs, and aapt is free to reassign them whenever the resource set changes. So this breakage is probably latent rather than visible today. The fix is to replace each literal with the R.layout or R.color constant it corresponds to. Given the class comment about cvBg, tvDay and vTodayDivider, that is R.layout.layout_month_calendar_day plus the select_period_calendar_* colours.

I considered moving to a colour state list or resolving colours by name at runtime. Both would change behaviour and cost more than the plain swap. The symbolic constant keeps every call identical and gives compile-time checking. I keep the deprecated getColor(int) call as it is so that rendering doesn't change. The isNextDay() branch stays exactly as written: next days get the "next" background and text pair, other days get the "prev" pair. The divider colour is set once after the branch in both the selected and unselected paths.

The same pattern shows up in other views: the assistant advice card, the calendar log item layouts, and PromotedItemView, which is in another package and needs com.talmeria.R qualified. I update them together, and each mapping needs checking against the resource names. A test should inflate the day view and assert that cvBg, tvDay and vTodayDivider get the expected named colours for three cases: selected next day, selected other day, and unselected.